SuspendingQueueElement and the related context classes declare get, minusKey and plus with the project's own KeyedItem2, Key2 and ElementContext types, not with Kotlin's CoroutineContext types. These elements need to present the real CoroutineContext signatures so Kotlin coroutine code can use them.

Today SuspendingQueueElement implements ContextElementAction, and its get takes a Key2 and returns a KeyedItem2, while minusKey and plus work in ElementContext. The bodies only hand off to ContextElements.get, ContextElements.minusKey and CheckoutComposables.mergeCoroutineContext. The problem sits in the signatures, not the logic. The sibling classes are moving to kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. If this class keeps the local types, its overrides probably stop matching once ContextElementAction moves too, and it cannot be combined with true coroutine contexts.

I could add adapters between the local types and Kotlin's. Retyping the signatures in place and importing CoroutineContext is simpler and matches what the other classes do. The delegating bodies stay as they are. I still need to check that ContextElementAction and the helper methods accept the CoroutineContext types. A test should confirm that plus, minusKey and get on this element behave the same as before when it is combined with a standard coroutine context.